The delivery code passes work scopes around as a project-specific WorkScope type instead of the standard kotlinx CoroutineScope. Callers that hold a plain coroutine scope cannot hand it to providers such as SpeedLimitProvider. These APIs should accept CoroutineScope directly, so the scope types line up across the delivery module.

Right now SpeedLimitProvider.sourceFor and its private buildStore helper take a WorkScope, and the scope is passed through to the store that the injected factory builds. The neighbouring classes also still use WorkScope: DependencyBundle, LogoutPresenterProvider, AutoAcceptNavigator, AutoAcceptRouteFactory and DeliveryStoreProvider. That includes the DeliveryStoreProvider cast of the provided scope value. I would rather switch everything to kotlinx.coroutines.CoroutineScope than wrap or adapt at each boundary. An adapter would keep two scope types alive and make every caller convert. It also means keeping casts like the one in DeliveryStoreProvider.

In this file only the parameter types change, plus the import. The counter arithmetic and the store construction stay as they are. sourceFor overrides DeliveryStateProvider, so that interface has to change in the same pass, along with the factory that buildStore calls and the store itself. Those probably still declare WorkScope and need a look. Any remaining WorkScope references in other files need converting, and Provider3<WorkScope> bindings in the injection graph need rebinding, or resolution will fail. A test should check that the scope given to sourceFor is the one the built store receives.